The three-field password form (old, new and confirm password) is hard to read and review. The types it works with, such as the visual transformation that masks a password, the keyboard options and actions, the text field colour set and the semantics modifier helper, appear under short opaque names, and the explanatory comments repeat those names. Anyone checking why a field masks its input or why only the confirm field submits has to look up each name. I want these types to carry readable names here and in the code that shares them, with the form behaving exactly as it does now.

Right now the composable body in fh0 builds three password fields in almost the same way. For each one it builds a semantics lambda, wraps it with z25.a, creates a wt2 keyboard-options object, picks a transformation typed la6, and builds a vp5 colour set through um6.m. The transformation is the shared plainText value ei3.Z when the field's visibility state is true. Otherwise it is a new z44 made on every pass. The confirm field differs in two ways: it uses wt2(7, 7, 115) instead of wt2(7, 6, 115), and it alone gets a vt2 keyboard-actions object holding the submit callback. The logic is clear enough once the names are known, but la6, wt2, z44, vp5, vt2 and z25 tell a reader nothing.

What is needed is readable names, not a change in behaviour. The roles are plain from how the values are used. la6 is what gets passed as a visual transformation and is either plain text or a masking one, so it becomes VisualTransformation, and z44 becomes PasswordVisualTransformation. wt2 becomes KeyboardOptions and vt2 becomes KeyboardActions. vp5 is the result of the colours call, so it becomes TextFieldColors. z25, which wraps a modifier with a semantics lambda, becomes SemanticsModifierKt. I'm leaving ii3, p22, rz3, i2, um6 and the rest alone for now. Their roles are less certain, and guessing a wrong name would mislead more than an opaque one does.

I considered renaming only the local variables and adding comments about what each type is. That would leave every other user of these types still reading them as la6 or vp5, and the comments would drift. Renaming the types themselves fixes every call site at once, and the compiler checks the result. So the declarations for these types have to change along with every place that refers to them.

That reaches beyond this file. ContentInvoker stores a la6 config and a vp5 state, and its constructor takes both, so those fields and parameters need the new type names. The Kotlin textField helper passes z44() as the transformation for password fields, and it has to construct PasswordVisualTransformation() instead. Other code that names these types probably exists too. I'll rely on the build to find it rather than assume the list is complete.

The comments in fh0 need updating as well, because they name the types. The one explaining that a false visibility flag builds a new masking transformation on each pass should say PasswordVisualTransformation. The one contrasting the confirm field's keyboard options with the other two should refer to KeyboardOptions(7, 6, 115) and KeyboardOptions(7, 7, 115). The constructor arguments themselves stay exactly as they are: (7, 6, 115) and (7, 7, 115) for the options, 62 for the actions, and 2147452687 for the colour call. The composer.f checks on changed values and the reuse of cached callbacks are not touched either.

Since the change is only names, the main check is that everything compiles and the form behaves the same. A test should confirm that each field is unmasked when its visibility state is true and masked when it is false, and that the three states stay independent. It should also confirm that only the confirm field has keyboard actions, and that submitting from its keyboard runs the same submit path as the button. The textField helper should still mask input when password is true and apply no transformation when it is false.